The add-pairing wizard's map step is unreliable. If the weather-station list reaches the wizard before the map is ready, no station markers ever show, and pressing Next with a known position can crash. If the list is answered twice, every station is listed twice. After the user agrees to open location settings from the "no provider" prompt, the wizard still never reads a position on return. The nearest station should always be marked once both the map and the list exist, each station should appear once, and the position should be read after the user returns from settings.

The wizard builds lstWS from each "MB102_NDD1;DATA;wslist=" MQTT message and appends one marker per station to lstMarker, but only if map is already non-null. onMapReady only moves the camera and sets the marker click listener. So when the list arrives first, lstWS is filled and lstMarker stays empty for good. btn_Next then computes nIdx_WS with find_nearest_weather and calls lstMarker.get(nIdx_WS). With an empty marker list that is an out-of-range access, and the user never sees a marker at all.

The code relies on nIdx_WS indexing both lists, so they must hold the same stations in the same order. I will let onMapReady create the missing markers by walking lstWS in order, with the same title, position and blue icon the handler uses. I guard this with lstMarker.size()==0 so it never adds a second set. The other order still works as before: if the map is ready first, onMapReady finds lstWS empty and adds nothing, and the handler builds the markers when the list comes in. I also considered buffering the message until the map is ready. Building from lstWS in onMapReady is smaller and keeps one source of truth.

Duplicates come from the handler appending to lstWS on every wslist answer. The comments say onResume asks for a list only while lstWS is empty. A reply that is already in flight, or a repeated answer, still doubles every station, and the second pass then adds a second marker per station. Accepting the message only while lstWS.size()==0 keeps the first list and ignores later ones. I prefer that to clearing and rebuilding, because clearing would leave stale markers on the map unless I removed them too.

In btn_Next I also require map!=null before touching lstMarker. Pressing Next before the map exists should skip the highlight and centring rather than crash. With the onMapReady change, a non-null map means the markers exist whenever lstWS does, and nIdx_WS>=0 implies lstWS is non-empty. The guard covers the window before the map is ready.

The settings prompt is a separate bug in the same flow. When no provider is usable on API 23+, the status is set to STAT_WIFI_SCAN_AVAILABLE_NO and a dialog offers the location settings. Choosing Yes resets the status to TBD, which still keeps getLocation from running. I will set it to STAT_WIFI_SCAN_AVAILABLE_OK instead, so the next onResume reads a position. getLocation still checks the permission itself, so this does not skip that check. Activity_SettingsDeviceWizard has the same dialog, the same Next lookup, the same late-map gap and the same repeated-list handling for both of its list messages, so I will mirror each fix there. That wizard also dereferences Common.g_my_service in the smart-config OK path without a null check, which I will guard.

A test should run the pairing wizard with a last-known network location near Taichung. It should deliver the same two-station list twice through handler_general before the activity is started, then start and resume the activity and let the map become ready. It should check that the map holds only one set of markers, and that pressing Next marks Taichung with its coordinates rather than crashing or picking a duplicate. For the settings wizard, a test that clears g_my_service before smart config completes should end on the "cannot connect cloud, disconnected" result.